The watch-side service that counts notification dismissals refers to Play Services types and calls by unclear one-letter names (`e`, `v`, `b.b(...)`, `b.a(...)`, `googleApiClient.b()`). This makes the code hard to read, review and change, and it does not match the public Wearable API. The code should read against the documented named API. Its behaviour must stay as it is: bump the stored dismissal count by one and always release the client. The location-ID extra key should also be readable outside the class, so code elsewhere can set or read it on this service's intents.

Today `onHandleIntent` connects through `WearDataLayerHelper.connect`, which returns an `e`. It gets a `v` for `NotificationDisplayService.getNotificationDisplayPath(locationId)` and reads the dismissal count with `dataMapRequest.b.b(key)`. It writes the count plus one with `dataMapRequest.b.a(key, value)` and hands the request to `WearDataLayerHelper.putDataMapRequest`. The `finally` block calls `googleApiClient.b()` when the client is non-null. It is unclear what those names mean from the code alone. The flow only makes sense as `GoogleApiClient`, `PutDataMapRequest`, `getDataMap().getInt`, `getDataMap().putInt` and `disconnect()`, so I am writing it that way. Java has no type aliases, and comments beside the odd names would still leave every call unreadable, so renaming to the real API types is the only fix that helps.

The logic must not move. IntentService handles intents one at a time, so the read and the increment stay in one handler with no interleaving. The client stays null if `connect` throws, so the null check in `finally` remains. A `WearDataLayerException` is still caught, and the client is still released on every exit, including a failed put. I am also making `EXTRA_LONG_LOCATION_ID` public, probably because whatever builds the deletion intent lives outside this class.

This cannot be done in one file. `WearDataLayerHelper.connect`, `getPutDataMapRequest` and `putDataMapRequest` probably need signatures that take and return `GoogleApiClient` and `PutDataMapRequest`, and that still needs a look. `NotificationDisplayService` and `MainActivity` move to the named types in the same change, and the phone-side `DataLayerListenerService` moves off the project's own `ApiClient`, `DataMap` and related types to the Play Services ones. A test should check that one dismissal raises the stored count by exactly one, so a count of 2 becomes 3. It should also check that the client is disconnected after both success and a failed put, and that nothing is disconnected when connecting fails.